The helper methods in WebOrderTools that the order web page handler relies on are getting more generic names. One stores the presell final payment time on the activity, and the other reads the pay type back from it. This handler still uses the old names, so it will stop building once the helper changes. The handler needs to follow the new names. Presell, submit-order and pay-choice handling must behave exactly as they do now.

At the moment, when the web view loads a URL starting with "obleto://confirmOrder/presell", the handler parses it, reads the "finalPayTime" query parameter and passes it to WebOrderTools.handlePresell together with the activity. It then returns true. In the submit-order branch and in the later branch that builds a PayChoiceParam, it gets an int payType from WebOrderTools.getPayType(activity) before it checks that payChannelName and orderId are non-empty. The helper is being reworked so these operations carry names for what they actually do: setDataToActivity stores a value on the activity, and parseIdFromActivity reads an id back from it. This file has to call those names.

I could leave the old names in WebOrderTools as thin aliases that delegate. That would keep two names for the same behaviour and hide which one is meant, so I would rather update every call site. The argument order and the int return type stay the same, so nothing around the calls needs to change. Getting finalPayTime from a presell URL without that parameter still passes null, as it does now. I still need to search the project for other callers of handlePresell and getPayType. A test should check that a presell URL stores the same finalPayTime and still returns true. It should also check that both payment branches get the same payType value as before the rename.